The wallpaper detail screen no longer compiles against the updated shared utilities and data models. The downloader callback setter, the UI-thread helper and the theme flag on ThemeData have new names. The screen needs updating so setting a wallpaper still works and shows its success toast.

Right now the activity builds a lazy WallpaperDownloader and registers its completion handler through setCallback. Inside that handler it hops to the UI thread with ThreadUtils.runInUIThread before showing a toast on success. When it builds a new ThemeData it sets a property called theme to true. Those names are probably out of date now that the helper classes and the model have been reworked. The downloader likely exposes a callback property assigned directly, ThreadUtils has runOnMainThread, and the boolean on ThemeData follows the Kotlin isTheme convention.

I'll make the smallest change: assign callback, call runOnMainThread, and set isTheme. The behaviour stays the same. The success check, the toast, the id, title and type of 2, and the dynamic-wallpaper branch are all untouched. I still need to grep for any other callers of the old names in the rest of the project. A test should confirm that a successful download still shows the toast on the main thread and that new theme data is flagged as a theme.